The helper that sends a chat message from another user's connection, and waits until the server has handled it, lives only in ChatsTest. RoomsTest has to reach into ChatsTest to use it. Shared test setup belongs in the common test base class, so every test can send messages the same way.

Right now ChatsTest has a static send(from, to, text). It sends the text through the ChatManager chat with the target jid, then calls PingManager.pingMyServer on the sending connection, so the server has processed the message before the test goes on. RoomsTest already calls ChatsTest.send, which ties one test class to another. Since both extend AppTest, and AppTest already holds jid and the other connection helpers, the helper belongs there. I won't copy it into RoomsTest.

I'm moving the method into AppTest unchanged, with a short doc comment, and adding the ChatManager and PingManager imports there. ChatsTest then drops its copy and the PingManager import it no longer needs, and it keeps calling send through inheritance. RoomsTest switches to plain send. The tests should behave as before: messages still arrive, and the notification titles and chat list entries still match.